Comparing derived format rules for conflicts crashes with a NullPointerException whenever the other rule was stored in the short form with seven or eight values, because such rules leave sourceType and partExtension unset. A full rule and its short-form equivalent should compare cleanly and be recognised as conflicting. Short-form rules also ought to get a sensible source type rather than none.

Today setArguments, given seven or eight values, fills in the converter ("3DEXPERIENCE") and activation ("defaultinactive") defaults and ignores index 7. It leaves sourceType, partExtension and convUser null. isConflictual then calls equals on fields of the other rule, so a short-form rule passed in throws. I could make every comparison null-tolerant with Objects.equals. But then a short-form rule would carry a null sourceType and never match a full rule for the same source, and the two really are the same rule. So I fill the fields in instead. sourceType becomes "Part" when the source is in DerivedFormatManagementConstants.PartExtension and "Drawing" otherwise, and partExtension becomes the empty string. convUser stays unset, and that is harmless because it is not compared. I still need to check how the full form computes sourceType and whether the same contains test on PartExtension matches its result.

The comments above isConflictual and the short-form branch need rewording so they no longer warn about the NullPointerException. The test should build a seven-value rule for "CATPart" and a nine-value rule with "3DEXPERIENCE"/"defaultactive". It should then assert that full.isConflictual(shortForm) is true. That shows the short form no longer throws and that the inferred fields agree with the full form's. It also shows that activation is ignored.